The response class for the friend "block" command is called ResultResponse2, a name that says nothing about what it carries. Anyone reading ResponseRouter or the contact logic that reports block-removal results has to trace the routing to learn that it is the reply to a friend block/unblock request. The class should have a name that says it is the friend block response, with behaviour unchanged.

At present ResponseRouter builds a ResultResponse2 when the friend command is "block", and ContactLogic checks `response instanceof ResultResponse2`. It reports only the seqs it stored in blockRemoveSeqs from removeBlockedContact. Codes 200 and 431 count as success (1), and any other code counts as failure (2). The class itself only copies the xml and log id from the BaseResponse and does not parse the xml. So the class is tied to one command, but its generic numbered name hides that. I rename it to FriendBlockResponse and move the file to match. I choose the name over something generic because every other friend-command response in the router already follows the Friend<Command>Response pattern, for example FriendGetBlockResponse and FriendGetTeamResponse.

This is a pure rename. Routing, the seq filter and the code mapping all stay as they are. Every reference has to be updated together: the import and the instanceof/cast in ContactLogic, the comment in removeBlockedContact, and the import and constructor call in ResponseRouter. Other users of ResultResponse2 probably don't exist, but I still need to search the project to be sure, since a missed one breaks the build. A test should pin down that a "block" friend response is routed to FriendBlockResponse, and that ContactLogic still reports 200/431 as 1 and other codes as 2, but only for seqs it sent.